The icon-size settings for the desktop, dock, drawer and folders have no way to know how large an icon can grow before it overflows its grid cell. Users can push icons past the cell edge, or pick a size that looks fine on one grid and clips on another. The settings need, per container, the largest scale an icon can reach while still fitting its cell, with its label counted in, so that size choices can be held to what actually fits.

DynamicGrid already holds the desktop cell metrics in profile, the drawer's in drawerIconSpecs, and numColumns, and it notifies listeners when the grid changes. Nothing in it yet turns those cell sizes into a limit for a given set of icon specs. I want one method that takes a container name and a CellIconSpecs and returns the largest factor, relative to iconSizePx, at which the icon plus its label still fit. Folders reuse the desktop's cells. The dock's cell width has to be derived: the desktop cell width scaled by numColumns over the dock column count from BadgePrefs.DEFAULT.dockGridCols, guarded with Math.max(1, …) against zero. The dock grows vertically with its icons, so only width limits it there.

For the other containers, height matters as well. I measure the label the same way the text will render: a Paint at iconTextSizePx, line height from the font metrics' bottom minus top, rounded up. A two-line label takes 2.02 lines, to match the icon layout preview, and then iconDrawablePaddingPx is added. A hidden label or a zero text size counts as no height. The scale is the smaller of the width ratio and the ratio of remaining height.

Edge cases: a non-positive iconSizePx returns 1 so there is no division by zero, and the result is clamped at 0 in case the label alone exceeds the cell. The settings screens that call this still need a look. A test should check the dock width arithmetic, the single-line versus two-line label heights, and that a label taller than the cell yields 0.